The attendance screen's legend has no test covering it. We want a job-level test that goes from a student's attendance view to its legend and checks that the title and the marks (such as Tardy and Not Scheduled) show as expected. It should also confirm that the Done button closes the screen, so that a regression in this flow is caught.

The test class already drives the app through path.open with a login, a student name and a section, and it has click and follow helpers. For example, the test above opens an assignment and follows into AssignDetailsActivity. The attendance legend is reached from AttendanceActivity through a legend button, and it opens LegendsActivity. Nothing exercises that transition or the legend's contents, so a broken intent or a renamed label would go unnoticed. I'll reuse the same helpers and the same login, "lcarter" with student "Noah Carter", rather than build a new activity-level harness. That keeps the test consistent with its neighbours.

The test should pin down that clicking ResourceIds.legendButton lands on LegendsActivity and that the legend_title text reads "Legend". It should check a couple of the mark labels, tardy_text as "Tardy" and not_scheduled_text as "Not Scheduled", instead of every row, so it stays readable. It should also check that clicking done_button leaves the activity finishing. I probably need to confirm that those resource ids exist in ResourceIds and that TextView is already imported. Only the test is added, and no production code changes.